The host listing flow's step three has no page for choosing a cancellation policy. After the instant-book page it goes straight to local laws and saves, so hosts can never set or review how strict cancellations are. We need a cancellation policy page before local laws whose choice is saved with the rest of step three.

Today StepThreeActivity implements the navigator with showPage, showLaws and onSaved. The instant-book page's next action calls handleGuestNotice with NextScreen.LAWS, which always routes to showLaws and pushes LocalLawsFragment. FinishFragment in step_three.finish exists but is a bare Fragment holding only an injected factory, and nothing navigates to it. I'm reworking it into the cancellation page on the shared StepThreeViewModel, which holds cancellationPolicy (1–3), loads it, includes it in the change-tracking state and sends it with the mutation.

On the activity side I implement the new showCancellation navigator method by pushing FinishFragment with the same show(..., true) call that showLaws uses, so back returns to instant book. I also add its import. I'm putting this on the navigator rather than having the fragment open itself, because that matches how every other page is routed. A test should check that CANCELLATION lands on the cancellation page and that its next button still reaches local laws.